The fragment that writes configuration files to a WG103 gateway no longer builds against the shared code and dialog library the app now uses. The waiting-dialog class it calls has been replaced, parse results expose their bytes under a different accessor, the gateway net version is now a typed object instead of a string, and the gateway-command and dialog helpers are called differently. The fragment should build again and keep its current behaviour: renaming, confirming and writing files, delete-all, the failure and success dialogs, and the waiting spinner during transfer.

Right now this fragment drives the whole write flow. It offers a rename prompt from onEdit, confirmation dialogs from onItemClick and onRightMenuClick, and a spinner while the eeprom is sent. It then sends a query-file-info command, parses WirelessFinfo replies in onParseData, freezes the file, and ends with a success dialog or a failure dialog that finishes the activity. Each dialog is built through Kotlin's synthetic default-argument entry points with hand-written masks, such as message$default with mask 5 and positiveButton$default with mask 1. The spinner is shown through WaitingDialog.showDefault, and bytes are read with parseResult.getDataBytes().

The need comes from what the fragment depends on. The waiting dialog is now the ProgressDialogHelper in app.share.progress, and its static show(dialog, message, mask, marker) only updates the text when mask bit 1 is clear. WgVersionUtil.getNetVersion() now returns a Wg10NetVersion, so holding it in a String no longer compiles. The parse result probably exposes its bytes as getPayload() now. On GatewayCommands, the default forms for queryFileInfo and freezeFile are probably reached through their $default names, and that still needs a look.

For the dialogs I am dropping the mask-based $default calls. Instead I construct MaterialDialog with ModalDialog.INSTANCE and call message, title, positiveButton and negativeButton on the instance, passing every argument. I could keep guessing masks, but they depend on the parameter order of each library release, and a wrong bit silently drops a callback or a text. Passing everything is longer but readable, and it fails to compile instead of misbehaving when a signature moves. The rename prompt gets the same treatment. It now states its argument values outright, including TYPE_CLASS_TEXT for the input type and true where false stood before. By position that flag is probably the wait-for-positive-button flag, so the callback runs on OK and not on every keystroke. I need to check that against the library signature before relying on it. For the spinner I call ProgressDialogHelper.show(getWaitingDlg(), null, 1, null). Mask bit 1 leaves the text as it was, which matches the old text-free spinner as long as nothing earlier set a message.

That mask is the edge case that needs attention. If a later step starts writing progress text into the same waiting dialog, a new write started with mask 1 would show the old text again. For now I keep mask 1, which matches the old text-free call, and note the case. The null checks stay where they are. onItemClick still toasts and stops when the net version is null. The parse branches still test the payload for null, then require at least 10 bytes before trimming and handing the text to the WirelessFinfo CHECK predicate. If the text fails the check, waitDataFrom is unchanged and the next packet is tried. The port-1 scan branch still skips a null payload.

Other places must move the same way. Callers of LiveDataBus switch from with to getOrCreate, and the noise file list uses FunctionObserver2. Any other code that compares or prints the net version as a string will need a look now that the type is Wg10NetVersion.

Tests should pin down several behaviours. The rename dialog refuses a name that is empty after trimming and does nothing when the file is gone. Writing is refused with the toast when the version is null. Both confirmation branches call prepareWriteFile, one with the psn and one with null. Delete-all clears the list only when every directory is emptied. The waiting dialog appears without altering existing text. A payload under 10 bytes or failing CHECK keeps the flow waiting, and an EOF result dismisses the spinner and shows the failure dialog that finishes the activity.